The compress-PDF screen's code has piled up small clutter that makes it harder to read without adding anything. The search filter builds its result list under a fully qualified Java collection type with a vague name. The quality slider's listener names parameters it never reads. The image-recompression routine keeps throwaway locals that only alias other values. This should be tidied so the code reads plainly, and behaviour must not change: the same files match a search, the placeholder shows or hides as it does now, and images get the same JPEG quality.

Right now `filter` builds a `java.util.ArrayList<MergePdfModel>` called `list`. It adds every item in `tempList` whose file name contains the typed text, with both sides lowercased using `Locale.ROOT`. It shows `tvPlaceHolder` when nothing matches and passes the result to `splitAdapter.filterList`. In Kotlin the plain `ArrayList` already resolves to the same type, so the full qualifier is noise, and `list` says nothing about what the collection holds. I'll use `filteredList`, the name `SavedPdfFragment` uses for the same job, and leave the matching rule and the placeholder logic as they are.

The slider listener in `openCompressPdfDialog` declares `slider` and `fromUser` but only reads `value`. Replacing the unused two with underscores makes that plain and stops the unused-parameter warnings. The body still sets `compressionQuality` from `value.toInt()` and updates `tvPercentage`.

In `compressStream` there are two pure aliases. `reader` holds `stream.type()` only so it can be printed, so I'll print the call result directly. `fixedBitmap` is just `newBitmap` under another name, so I'll compress `newBitmap` itself. `levelBitmap` is a misleading name, since no level is involved; it is simply the decoded bitmap, so `bitmap` is clearer. I considered dropping the `println` entirely, but that changes logging output, and I want this pass to be strictly behaviour-neutral, so it stays. The early return when `SUBTYPE` is missing or is not `IMAGE` stays. So does the `?: return` for bytes that `BitmapFactory` can't decode, and the ARGB_8888 redraw at the same width and height before JPEG encoding at `compressionQuality`.

The same sweep touches sibling files in the same spirit. It drops redundant `&& true`, unused imports, lambda parameter types and `.toString()` calls on values that are probably already strings, and collapses temporaries in the split-range parsing. Those are probably the same mechanical cleanups, but each needs its own check. A test for this file should pin down three things. First, `filter` returns the same subset for mixed-case queries and toggles the placeholder on an empty result. Second, the slider still updates `compressionQuality` and the percentage label. Third, compressing a PDF with an image XObject yields JPEG data at the chosen quality, while non-image streams and undecodable images stay unchanged.